The generated news gateway operations build their response adapters in mixed ways: some call `Adapters.obj(...)` and others call `Adapters._obj(..., false)`. I want every query and mutation, including the new unread-posts-count query, to wrap its `ResponseAdapter.Data` the same way, so the generated sources stay consistent with the Apollo API surface the project uses.

Right now `CommentsQuery.adapter()` imports `com.apollographql.apollo3.api.Adapters` and returns `Adapters.obj(CommentsQuery_ResponseAdapter.Data)`. `ConfigQuery` and `ChannelsQuery` look the same. `FeedQuery`, `DeletePostMutation` and `DeleteCommentMutation` instead call `Adapters._obj(..., false)`. These generated files have drifted apart. I'll move all of them to the `obj()` extension from `com.apollographql.apollo3.api` and call it on the `Data` adapter object, for example `CommentsQuery_ResponseAdapter.Data.obj()`. Each file then imports that extension instead of `Adapters`.

Only the way the adapter gets wrapped changes. The variable serialization and `rootField()` stay as they are. For the `_obj` callers I am assuming that the no-argument `obj()` behaves like passing `false`. That still needs checking against the library. The new `UnreadPostsCountQuery` should follow the same pattern from the start. A test should parse a sample response through `adapter()` for at least one query and one mutation, and confirm the `Data` fields come out intact.